This fragment still imports the old Android support library and the old homes of PurgeService and Utils. Across the app those have moved to AndroidX and to packages under com.sellenor.afriquelive, so it no longer compiles. It needs to build again against those locations without changing its behaviour.

Right now the fragment imports Fragment from android.support.v4.app and AppCompatActivity from android.support.v7.app. It also pulls PurgeService from the root com.sellenor.africanews package and Utils from the misspelled com.sellenor.africanews.utlis package. The rest of the project is moving to AndroidX and relocating PurgeService to com.sellenor.afriquelive.services and Utils to com.sellenor.afriquelive.utils, so these references break the build. I only need to repoint the imports: androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity, and the two new packages.

R, Settings and FeedBoardUtils stay under com.sellenor.africanews because nothing moves them. The sibling fragment with an almost identical header needs the same import edit. Since AndroidX keeps the class names and APIs, the body should need no changes. I should still check that the fragment's calls on Utils and PurgeService match what the relocated classes expose. A clean compile plus opening the screen once in the app is the right check.